Three gallery grids (the panel's mixed album/picture list, the privacy page and the plain image grid) each carry their own copies of the same cells: a title row, a square picture cell with a video mark and a pick checkbox, and an album card with cover, name and count. The copies have already drifted in small ways, such as how cell height is worked out and how tap and long press behave while picking. Each grid should use one shared set of these cells, so they look and behave the same and future fixes land once.

In this adapter, onCreateViewHolder inflates item_gallery_header, item_group_card or item_gallery_image itself. For picture rows, when the parent already has a width, it sets the height to the parent width divided by AppConfig.imageColumn. It also works out a column count for the group branch, but never uses it, because only TYPE_IMAGE gets resized. The inner HeaderHolder, GroupHolder and ImageHolder look up their views by id, load covers through ImageLoader and thumbnails through ImageLoadHelper, and ImageHolder has its own click logic. While picking, a tap toggles the image in imageSelector. Otherwise, unless groupSelector is selecting, it posts a SearchTextEvent and opens PhotoPreviewActivity.startFromGroup. A long press outside select mode, and only when no group selection is running, turns select mode on, refreshes every row with PAYLOAD_SELECTION, and picks the pressed image.

PrivacyPage and ImageGridAdapter hold nearly identical copies of this code. PrivacyPage sizes its cells by the layout manager's span count instead of a config value, so the copies already disagree. The fix is to move the three cells into shared classes in app.gallery.adapter. The header is the simplest: it inflates its own layout and exposes titleView. That works here, where the title is an Integer string resource, and in PrivacyPage, where it is a String, because TextView.setText takes either.

The picture cell is the harder part. Its binding, video mark, checkbox and the toggle-on-tap are the same in every grid. What differs is what "open" means, and whether a long press may start picking and what else that has to refresh. So I'm making the shared cell abstract, with two hooks: open(ImageEntity) and startPicking(). Here, open keeps the groupSelector guard, the SearchTextEvent and the preview launch. startPicking returns false while a group selection is running; otherwise it turns on select mode, notifies the range with PAYLOAD_SELECTION, and returns true. The base class then presumably picks the pressed image and updates its check, as the old code did. The old long-press handler also skipped when already in select mode, so I need to confirm the base still covers that case. The other option was to keep subclassing the plain ViewHolder and share only a bind helper. That would leave the click rules duplicated, and those rules are where the copies drift.

The constructor takes the parent, a column count, the selector and a long-press flag, and it does the square sizing itself. It only resizes when columns > 0 and the parent width > 0, so an unmeasured parent or a zero column count keeps the layout's height. Here I pass AppConfig.imageColumn and true. The album card stays inflated by this adapter because it uses item_group_card with its own ids. The shared album base accepts the cover, name and count ids, while PrivacyPage's folder card relies on the defaults. GroupHolder keeps its CheckBox and overrides bind to call super.bind and then updateCheck. It no longer stores the group itself, so I need to check that its click handlers, and updateCheck, read the group from the base.

After that, the unused ImageView, TextView, ImageLoadHelper and ImageLoader imports go, along with the explicit LayoutInflater variable. Both onBindViewHolder overloads test for the shared header type in place of HeaderHolder. ImageGridAdapter turns PAYLOAD_SELECTION protected and gains a possibly shared selector. Those are separate edits, but they should stay consistent with how this adapter refreshes selection.

A test should pin down the following. Picture cells are as tall as one column is wide when the parent is measured, and keep the layout height otherwise. The header shows the resource title. A tap in select mode toggles the image without opening the preview. A tap outside select mode opens the preview only when no group selection is running. A long press during a group selection does nothing, and otherwise it enters select mode, refreshes the rows and leaves the pressed image picked.